In the horoscope download service, the branch that handles a non-empty response body builds its EmptyHolder event in a temporary variable well before it is posted. That is needless indirection. The event should be created where it is posted, with storage and posting behaviour unchanged, so the branch reads more directly.

Right now, when body is not empty, DownloadHoroscopeService creates an EmptyHolder called temp before the try block. It then tries to store Long.parseLong(body.trim()) under PREF_CONSTANTS_LAST_TIMESTAMP_KNOWN, prints the stack trace on a NumberFormatException, and afterwards posts temp to the EventBus. Nothing reads or changes temp in between, so constructing it early only spreads the branch out. I'll build the EmptyHolder inline in the post call, which also makes it match the empty-body branch. This is the same kind of inlining being done elsewhere, such as the listener locals in MainActivity and the sign lookup in LocaleUtils.

Behaviour has to stay the same. A body that doesn't parse as a long once trimmed still stores nothing, and one event still goes out. A test should cover three cases: a numeric body with surrounding whitespace is stored as that long, a non-numeric body leaves the preference untouched, and exactly one EmptyHolder is posted in every branch.